Two problems with the customizable color selector. If a user switches palette type before any selector has registered as the active one, it crashes. And the first save after building a customizable selector can lose the custom angles already stored. Switching should never crash, and saved angles should survive the first save.

Today, when a customizable selector is built it registers itself in the static selectorAdapter and sets selectColorType to 2, then shows its hint. In onSelect, a colorType that differs from selectColorType makes it call selectorAdapter.hideSelectHint() unguarded. The comment there claims selectorAdapter is never null, but nothing in these lines guarantees that. If a non-customizable selector is the first one the user touches, selectorAdapter can still be null and the call throws. I'll add a plain null check and keep the rest of the handoff as it is, so the current selector and its type still become active. Registering every selector at build time would also avoid the crash, but it would change which selector's hint shows first. The null check is the narrower fix.

For the angles: the shared degree array is probably only filled when getCustomizedDegree runs. A save before any read would then write defaults over the stored values. Calling getCustomizedDegree(0) during construction loads the array up front. I still need to check that index 0 is valid and that the call has no side effects beyond loading. Tests should cover two cases: onSelect with a different colorType while selectorAdapter is null must not crash, and building a customizable selector then saving at once must keep the previously stored angles.